The GraphQL operation classes build their QUERY_DOCUMENT strings through a helper named DocumentFactory in package o. Different files call it as create, document or minify, so the same job is done inconsistently. Every operation should produce its document through Apollo's own minifier, so that all requests are formed the same way.

In MiniProfileQuery the companion's QUERY_DOCUMENT is built by passing a trimMargin'd raw string to DocumentFactory.create. Other operations go through the same factory under the names document and minify, so one concern has three entry points. Apollo already ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, and two of the comments near these documents already describe them as minified. I want every operation to call that one function, rather than settling on one of the factory's names and keeping the extra helper around.

Here the change is small: swap the import and the call. The document text, its ${'$'} escapes and the trimMargin handling stay as they are. MeQuery and UserTypeQuery hold documents in other layouts, so minify has to cope with those too. I'll also check whether anything else still uses DocumentFactory before dropping it. A test should pin down that QUERY_DOCUMENT is the minified form, with its variables intact, and that it still matches OPERATION_ID.